The dragon soul fragment rules for enchanted golden apples are spread as bare numbers across several classes. The per-apple fragment cap of 3 is repeated in the data class, the anvil event handler, the ritual validation and the tooltip. The 12000-tick bonus per fragment and the ticks-per-minute conversion are likewise written inline in more than one place. Changing a rule today means finding and editing every copy. Missing one lets the anvil, the ritual and the tooltip disagree. These values should live in one shared place, with gameplay behaviour unchanged.

In TemporaryEnchantmentData, the literal 3 bounds the fragment count in four places. getDragonSoulUsed clamps the stored DragonSoulUsed value to 0..3. canUpgrade rejects a fragmentCount outside 1..3 and requires the used count plus the new fragments to be at most 3. The write path clamps dragonSoulUsed to 0..3 before storing it. createUpgradedStack multiplies the fragment count by 12000 to get extra ticks. getPrimaryDurationMinutes divides by 20 and then by 60. Outside this class, the anvil handler computes the remaining fragments as 3 minus the used count. The ritual validation does the same. The tooltip prints "used / 3" and rounds ticks up using 20 * 60.

The trouble is duplication, not wrong numbers. The anvil and ritual paths decide how many fragments to consume on their own. canUpgrade then checks that count against its own literal 3. If someone raised the cap in one place only, the two sides would silently disagree. I'm putting the values in a shared config class, EnchantmentDurationConfig, as MAX_DRAGON_SOUL_FRAGMENTS, DRAGON_SOUL_BONUS_TICKS and TICKS_PER_MINUTE. Every site will reference those. I considered a private constant inside TemporaryEnchantmentData, but the event and ritual classes need the same numbers, so a neutral config home fits better than making them depend on the data class for constants.

This must be a pure refactor, and a few details have to carry over. Integer division by 20 and then 60 equals division by 1200 for non-negative ticks, so getPrimaryDurationMinutes still truncates. The Math.max(1, ...) floor stays. The tooltip still rounds up, with the same floor of 1. The clamps keep their order, max of 0 over min of the cap, so negative stored values still read as 0 and oversized values as the cap. The comments mention 3 and 12000 explicitly. They stay accurate only while the constants hold those values, so I'll leave them as examples.

Tests should pin down that getDragonSoulUsed reads a stored 7 as 3 and a stored -2 as 0. canUpgrade should reject 0 and 4 fragments, and should reject a 2 after 2 have already been used. Two fragments should add 24000 ticks. getPrimaryDurationMinutes should return 1 for very short durations. A 1500-tick entry should still show 2 minutes in the tooltip.